Our lambda and action classes return the Kotlin unit value through an unclear alias, `u4.y_2.a`, which makes the code hard to read. They should return the standard `kotlin.Unit` value directly, so every callback clearly returns the ordinary unit result. Behavior must not change.

FilterEventEmitter dispatches a DashboardMapper carrying 5, 6 or 7 depending on `variant`. Each branch then returns `y_2.a`, imported from `u4`. That name is unclear, but it is probably the unit value expected as the result of the `J4.a_2` callback. Many other lambda classes in the project return the same thing: FactoryLambda, FilterSheet, StaticAction, CallbackAction and more. Some return it by fully qualified name and some through the import. Where a local already has the type `kotlin.Unit`, it is still set from `y_2.a`. So I will replace every use with `Unit.INSTANCE` and import `kotlin.Unit` wherever needed. I won't leave it half done, because mixed usage is worse than either form. Comments that mention `u4.y_2.a` must change too, such as the one in FavoriteItemCard.

The dispatch logic stays exactly as it is. In particular, `default` still sends 7 for any variant other than 0 or 1. The only risk is if `u4.y_2.a` is not actually the same object as `Unit.INSTANCE`, and I should check that before relying on identity. A test should pin that each variant dispatches the right DashboardMapper value and returns `Unit.INSTANCE`. Afterwards I need to search for leftover `u4.y_2` imports.